The generated layout binding classes (comic material item, about screen, OC panel, IM notice item, ban list manager and others) get their default binding component from an unclear helper, l_2.i(), and inflate through a five-argument inflate call. They should instead follow the standard androidx data binding contract so that they build and behave like ordinary bindings. Every bind, inflate and inflateWithRoot entry point should keep its signature and its current attach and layout-params behaviour. Nothing visible to callers should change except that the bindings work against the stock library.

Right now each binding class, CommonComicMaterialBinding included, imports a.m.l_2 and passes l_2.i() as the default component from bind, inflate and inflateWithRoot. The two component-taking methods, inflateWithRootAndComponent and inflateWithComponent, cast the result of a five-argument inflate(inflater, layoutId, root, attachToRoot, component) to the binding type. The class also declares its own static one-argument inflate(LayoutInflater). The five-argument call therefore depends on an inherited overload sharing that name, and it is unclear whether the ViewDataBinding we compile against still provides one under that name.

In the androidx library, the default component comes from DataBindingUtil.getDefaultComponent(), and the protected static helper that generated bindings use is probably inflateInternal on ViewDataBinding. So I'll point the three default-component paths at DataBindingUtil.getDefaultComponent() and switch the two casting calls to inflateInternal. The arguments stay exactly the same: the layout id, the root, attachToRoot, and null/false on the detached path. I'm not keeping l_2 as a thin wrapper. Going straight to DataBindingUtil removes an unclear indirection, and it matches what the library's own generator emits.

The same edit has to be made in every binding class that imports a.m.l_2, not only the ones I have open. I also need to check whether anything still uses l_2 once all of them are done. Edge cases are unchanged: root may be null only when attachToRoot is false, and inflateWithComponent must still return a detached view whose root layout params are not resolved against a container.

A test should inflate each binding through inflate, through inflateWithRoot with a real parent and attachToRoot set to false, and through bind on an inflated view. It should assert that the result is the expected binding type, that the view is not attached when attachToRoot is false, and that the named child fields are non-null.